The iOS bottom tab styling serializer asks the encoder whether defaults should be written without saying which element it is asking about. The standard encoder API takes both the descriptor and the element index. So a format cannot decide per element, and the call probably does not match the interface at all. Each field should be checked for its own position. Default colors and a false hideOnScroll should still be left out unless the format asks for defaults.

In BottomTabStylingIosSerializer's serialize, each of the five elements is written under a condition. The condition is shouldEncodeElementDefault(descriptor), or the value differs from its decoded default. For tintColor, tintColorDark, inactiveColor and inactiveColorDark that means non-null, and for hideOnScroll it means true. The default check is given only the descriptor. CompositeEncoder's shouldEncodeElementDefault takes the descriptor plus an element index, so this form does not match the interface, and a format could not treat elements differently anyway. I will pass the same index used in the matching encode call, 0 through 4, so the check and the write always name one element.

Dropping the check and always writing every element would also make it compile. It would change the output, though: nulls and a false hideOnScroll would appear where they are omitted today. Hardcoding either answer would ignore the format's setting, so the indexed call is the right fix. The same one-argument pattern sits in the Android bottom tab, sidebar and top nav serializers, so they need the same indexing. The RevenueCat and auto-refresh serializers call a method named h; the name is unclear, and the comment says it answers the same question, so it becomes the indexed shouldEncodeElementDefault as well. Other serializers probably need a look for the same pattern. A test should check two things. With defaults off, a default iOS styling encodes to an empty object. With defaults on, all five keys appear, including the nulls and false. Both should decode back to equal objects.